A `switch on` statement whose expression is typed Object is rejected with the invalid switch type error, even though such code should compile. Switching on an Object value should be accepted like Integer, Long, String, SObject and enum values, while other types stay errors.

Today the validation in SwitchStatement looks at the expression's BasicType. It accepts INTEGER, LONG, STRING and SOBJECT, plus anything whose unit type is ENUM. Every other type is marked invalid with "invalid.switch.type" and validation returns early. An Object-typed expression therefore never reaches the when blocks. I plan to add BasicType.OBJECT to that allow-list rather than drop the check, so Boolean, Double and the other unsupported types still fail at the expression's location. I will also trim the class comment, which lists the accepted types and would otherwise go stale.

The open question is whether the when-block validation and bytecode emission handle an Object subject. That probably means value comparison through a boxed equals, or type-based when clauses. It still needs a look before I trust the emitted code. A test should compile a switch on an Object parameter with no errors and verified bytecode. It should also check that a switch on a Boolean still reports the invalid switch type error.